The fields in PositionTracker are named as if they track the player and a predicted future position, but they do not. One holds a point a fixed distance ahead of the start position along an angle. Another holds that point snapped to the build grid. The "last player" coordinates are really the cursor tile being tested, and the "prediction" callback is the build-cursor occupancy check. Anyone reading the placement code, the farm check or the board refresh gets the wrong idea of what is being compared. Please rename these to describe what they hold, without changing behaviour.

Today updatePosition takes GameState.startX and startY and the angle in GameState.pendingExp. It writes the point 15.5 units out along that angle into playerPosition, then snaps it to the grid and stores it in predictedPosition. isObstructed reads predictedPosition and returns false if a tile is already there or if the lookup throws. Otherwise it copies the point into lastPlayerX and lastPlayerY and runs WorldGrid.processRadius with predictionZone over a radius of 20. TileCallback of kind 1 compares entity positions against lastPlayerX and lastPlayerY. None of this is about the player or about prediction, so the names mislead readers.

I'll rename playerPosition to aheadPoint, predictedPosition to buildPoint, lastPlayerX and lastPlayerY to cursorX and cursorY, and predictionZone to cursorCheck. They are plain public static fields that Kotlin code reads directly, so every caller has to change at the same time. That means placeBuilding, placeFarm (which also writes the cursor fields and passes the callback itself), BoardState.refresh, ActionRunner.perform, TileCallback.visit and its doc comment, plus the comments inside isObstructed. The Java compiler and kotlinc will flag any caller I miss. Reflection or string-based lookups of these names would not be flagged, so I probably need to grep for the old names too.

I'm leaving playerSpawnX, playerSpawnY, predictionDelay, toroidalZone and territoryZone alone. Their meaning isn't clarified by this work. isObstructed also keeps its name, even though callers use a true result as the go-ahead to build. Renaming a method changes call semantics for readers and belongs in its own change. A test should pin down that behaviour is identical. After updatePosition, buildPoint should be a multiple of the grid size. After an isObstructed call that gets past the tile check, cursorX and cursorY should equal buildPoint. A matching entity within 10 units of the cursor should still block placement.